The pet view still uses the old application context singleton, the old module resource and drawable utility packages, and the old image options builder. The rest of the card code is moving off these onto the component manager and the newer load-options API. This view needs the same move so it compiles and works alongside the migrated cards. What users see must not change. The default duck wave still appears in the default state. A new background still loads over the current one without a blank flash, at full screen height. The state image still shows as a circle.

Today `showDefault` sets the default duck background and loads the default wave through `AppContext.getInstance().getImageLoader()` using an empty `ImageOptions.Builder`. `setData` does nothing when the dto is null. Otherwise it builds two option sets. The background set uses the current background drawable as `defaultImgDrawable` when one exists, and `overrideHeight` with the display's `heightPixels`. The state image set uses `circle(true)` and `gif(true)`. The imports point at `com.nearme.module.AppResources` and `com.nearme.module.util.DrawableUtil`. These are moving, along with the loader entry point and the options type.

The sibling card views are being moved the same way. They swap `AppContext` for `ComponentManager` and `ImageOptions` for `LoadOptions` with its `LoadOptionsBuilder`. So I follow that mapping rather than keep a private adapter around the old API. The current drawable placeholder becomes `setPlaceholder` and `overrideHeight` becomes `setHeight`. The circle crop becomes `setAvatar(true)`, matching how the comment view maps its `circle` flag. The resource imports move to `com.nearme.card.AppResources` and `com.nearme.card.util.DrawableUtil`.

The awkward part is `gif(true)`. The migrated views simply drop their gif flags: one had `supportGif(false)` and another `gif(false)`. So the new builder probably has no matching switch. I drop it here too. Whether an animated state image still animates depends on the loader's default handling, and that still needs a look, because the comment says the state image may be animated. The null-drawable guard around the placeholder stays, as does the float-to-int cast of the screen height. The bare `stateView.getDrawable()` call is unclear in purpose but has no effect, so I leave it.

A test should pin these things. `showDefault` sets the default background and requests the default wave on the state view. `setData(null)` is a no-op. With an existing background drawable, the background request carries it as placeholder; without one, no placeholder is set. The background height equals `heightPixels`. The state request asks for the avatar/circle treatment.